ButtonBinding, like several other binding classes in app.databinding, has no inflate entry point taking a LayoutInflater, parent ViewGroup and attach flag. Callers cannot easily create it from its layout, fragment_family_membership_invite_done. It should offer the usual inflate(inflater, root, attachToRoot) used by Android view binding.

ButtonBinding is a final class extending ButtonBindingBase, and setVariable always returns true. Nothing in the class lets a fragment or adapter build the binding straight from an inflater. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_family_membership_invite_done and DataBindingUtil.getDefaultComponent(). I use inflateInternal rather than calling DataBindingUtil.inflate at each call site so callers keep the normal generated-binding shape and never handle the layout id. The class does not yet import R from kr.co.quasanex.youngkangapp, so I need that import along with ViewGroup, LayoutInflater and DataBindingUtil.

The same inflate method is going into the other binding classes, each with its own layout: DownloadBinding, TintedImagesBinding, IconItemBinding and the rest. I still need to confirm that fragment_family_membership_invite_done really maps to ButtonBinding. I also need to check that inflateInternal's return type fits ButtonBinding without a cast. A test should inflate with attachToRoot both true and false, confirm that a ButtonBinding comes back, and check that the root view comes from that layout.